On the course search screen the two lists are crossed. The content meant for the history list shows up in the result list, and the other way round. Each list is also rendered with the other list's item layout, so rows can look wrong or fail to bind. The history area should show the course entries with the course item layout, and the result area should show the keyword entries with the keyword item layout. Adding or removing entries should refresh the correct list. Until this is fixed the search screen is confusing to use.

In executeBindings, the block guarded by 0xe1L reads viewModel.courses and viewModel.courseItemBinding into viewModelCourses and viewModelCourses1, then registers that list under slot 0. The block guarded by 0xf0L reads viewModel.keywords and viewModel.keywordItemBinding into viewModelTeachers and viewModelTeacherItemBinding, then registers under slot 4. The comment there says keywords feed historyList and courses feed resultList. That wiring is backwards from what the screen needs. I want courses and courseItemBinding to go to historyList, and keywords and keywordItemBinding to go to resultList.

The smallest fix is to swap what each block reads and leave the local variable names, dirty masks and registration slots alone. The code further down that applies these locals to the views probably stays as it is. That only holds if each local's target view is unchanged, which I still need to confirm. Renaming the locals to match their contents, for example so that viewModelTeachers no longer holds courses, would be clearer. It would also touch every use of them and every mask check. For this fix I keep the unclear names and make the declarations agree: viewModelCourses becomes ObservableList<KeywordItemViewModel>, and viewModelTeachers becomes ObservableList<SearchCourseItemViewModel>. I also update the comments so they describe the new wiring.

Because the slots stay put, slot 0 now listens to keywords and slot 4 to courses. I still need to check the field-change handlers for those slots. If they cast or type their argument by element type, they need the same swap. If they only mark a dirty bit, they probably do not. When there is no view model, updateRegistration still receives null and drops the listener for both slots, so that case is unaffected.

A test should bind a view model whose courses and keywords lists hold different items. It should assert that historyList renders the courses with courseItemBinding and resultList renders the keywords with keywordItemBinding. It should then add an item to each list and check that only the matching view refreshes, which confirms the listener registrations follow the swap.